The class in androidx.lifecycle that chains resolved typefaces into a cache has an unreadable name, and so does the field that holds the typeface. Every call site that resolves a typeface shows these names. I want readable, descriptive names throughout, so the font-resolution code can be read and maintained.

In LambdaBody, when the resolved result is not a ResolvedFont, the code builds a new cache node from the resolved value and the previous cache.head. It stores that node as the new head, reads its typeface field, checks that the value is not null and casts it to Typeface. CompiledStep does the same chaining with frameTask.cache, and Hashing.bind takes the same class as a parameter. The behaviour is sound. The problem is that the class name and the field name are unreadable, which makes these paths hard to follow. I am renaming the class to TypefaceDirtyTracker and the field to typeface, and I am updating every reference together so the code still compiles.

I am keeping this a pure rename. The node creation, the null check and the cast stay as they are. Other members of the class, such as the method Hashing.bind calls, keep their current names for now. Any further references still need to be checked across the project. Since no logic changes, a test only needs to confirm that the cache head is replaced and the returned Typeface is the resolved one.